In the Robolectric phone harness class `Phone`, the toast-reporting code calls `ShadowToast` by its fully qualified package name, while the neighbouring shadows are imported at the top of the file. Tidy this so the file reads consistently, with no change in behaviour.

The status-building method in `Phone` gets the shown toasts from the application shadow. When the list has grown past `toastsSeen`, it records the new count and appends " | toast: " followed by the latest toast's text. That text comes from a call to `ShadowToast.getTextOfLatestToast()` written with its full `org.robolectric.shadows` prefix. `ShadowDialog` and `ShadowMediaPlayer` come from the same package and are already imported, so this one inline qualified name is the odd one out and makes the line harder to read.

The fix is to add an import for `org.robolectric.shadows.ShadowToast` beside the other shadow imports and call it by its simple name. I still need to confirm nothing else in the file declares or imports a different `ShadowToast`, which would clash. Output, the counting logic and the appended text stay exactly the same. This is a pure readability change, so no new test is needed; a successful compile and the existing runs cover it.